Dialog tests that tap the dimmed area above a dialog have to pass both the Dialog and its inner box view. Each call reaches into the fragment's view binding to find that box. Tests should be able to name only the dialog fragment, so these calls stay short and consistent.

Today `tapAbove` takes an `android.app.Dialog` and a box view. It reads the box's window location and dispatches a DOWN/UP pair to the dialog, 40 pixels above the box's top. Callers repeat the same extraction each time: `dialog!!` on the fragment, and `(mViewBinding.root as ViewGroup).getChildAt(0)` for the box. That happens for the colors picker here and for `RandomCopyDialog` in the random test. The `set` call passes a local `box`. I need to check that it is the same first child of the binding root, probably the case, or the tap point would move.

I'll change the helper to take a `BaseDialogFragment2<*>` and derive both pieces inside it. I'd rather replace the signature than add an overload, so there is one way to do this. Any other caller still on the old form needs a look. Two edge cases matter. `dialog!!` still throws if the fragment isn't showing. A dialog whose box isn't the root's first child would need its own handling. I'll update the WheelTest and RandomTest call sites. The existing assertions should still hold: the `WheelSetDialog` goes away and the stored wheel set reflects the choices, and `RandomCopyDialog` stays showing right after the tap.